After a download is paused and then resumed, its notification must offer Pause again and not keep a stale Resume button or a duplicate entry. Dismissing all download notification groups must clear everything. The pause/resume test only checks that the item is running again, so a wrong or leftover notification would go unnoticed.

The resume test adds "a.zip", sends PAUSE_DOWNLOAD and checks that the progress is paused. It then sends RESUME_DOWNLOAD, drains and checks isRunning. It never looks at what the notification manager shows. For the check to mean anything, the paused state has to be posted first. So I call manager.notifications.refresh() right after the pause assertion. That way a paused notification exists, and any stale action after resuming becomes visible.

After the drain I walk notifications.getActiveNotifications(), a status-bar API. I collect the title of the first action from each notification that has actions. Entries without actions, probably group summaries, are skipped. I assert the list equals a single app.getString(R.string.download_pause). That catches both a leftover Resume action and a second actionable notification for the same item. Comparing against the resource string keeps the test independent of locale text. Finally I call DownloadService.dismissAllGroups() and assert no active notifications remain, so cleanup is covered too. This needs imports for StatusBarNotification, R, ArrayList, Collections and List. Whether the `notifications` field and dismissAllGroups behave as assumed still needs a check against the service code.